In a place's 电气火灾 tab, the list stops following MessageEvent once the fragment's view has been destroyed and recreated, for example after switching tabs and coming back. It should keep reacting to the sticky MessageEvent every time its view is shown again.

FireElectricityFragment inflates rootView only once and reuses it on later onCreateView calls. The EventBus.getDefault().register(this) call sits in initView, which runs only on that first inflation. The existing comment says the subscription is dropped in onDestroyView. So the first view registers, its destruction unregisters, and every later view never registers again. A recreated view therefore misses MessageEvent, including the sticky one it should receive on registering.

I will move the registration into onCreateView, outside the rootView == null block, so it pairs with the unregister in onDestroyView for every view lifecycle. Keeping registration in the one-time init while unregistering per view can't work. Dropping the unregister instead would leave a subscriber with no view to update. EventBus rejects a second registration of the same subscriber, so the pairing matters: this only stays balanced if onDestroyView always runs between two onCreateView calls, which the fragment lifecycle should guarantee. Re-registering also replays the last sticky event, which is probably what refreshes the list. A test should recreate the view, post a MessageEvent, and check that the 电气火灾 list still updates.